The payment manager no longer lines up with the helpers and listeners around it. Its key utility import points to an old package, the rebuy report goes through a reporter class that the payment code no longer uses, and the two confirmation dialogs are wired to the wrong click-listener classes. Other code also expects the manager to hold the pending flag from the target-user check and the cp order number of the last created order. The manager should build and behave as before: same price display, same dialogs and same rebuy reporting.

Today PaymentManager imports KeyUtils from com.evmerel.theme.payment.utils, builds a PayOrderDialogListener for the rebuy dialog in checkBoughtFailed, builds a TryUseOrderDialogListener in showResTryUseConfirmOrderDialog, and calls DataReportUtils.reportResRebuy in two places. For pricing, it passes the result of MathUtils.bigDecimalDivide(price, 100) straight back into the String price and then formats it with ThemeUtils.getLanguageNumStr. The surrounding code has moved on. KeyUtils now comes from account2. Rebuy reporting goes through DataGatherUtils. The listener names are assigned differently: the rebuy dialog takes a RebuyClickListener with (manager, item, context, isRebuy), and the name PayOrderDialogListener now belongs to the try-use listener that takes (manager, item, isUnbought, context, manager, resMap). That swap is the confusing part, so I need to check every constructor argument order against the current classes rather than rely on the names.

The divide helper no longer fits being stored in a String. Its result now appears to be numeric, probably a float, so I keep it in a local priceValue and hand that to getLanguageNumStr. The display must not change. The comment's example still holds: "250" is shown as 2.5 in the local number format. Zero or free prices still skip the dialog and go directly to startLoadPayOrder. I am keeping the MathUtils.isFloatBiggerThanZero check as it is. I am also keeping the string lookup on the application context while the dialog is shown on the caller's context.

Other code reads two fields from the manager, so I add them as public state next to isTargetUserChecked. The first is isPending, which is true only when the target-user check answers exactly "true". The second is cpOrderNumber, which holds the cp order number of the last order created. They need to be plain fields, because the readers probably access them directly. An accessor layer would not match how the class already exposes targetUserTask and isTargetUserChecked. Where they get set, in the target-user task and in order creation, still needs a look so that the documented meaning is actually true. The rebuy report in checkBoughtFailed must stay inside the isRebuy branch. The report in the confirm path stays unconditional, as it is now.

Other files are being cleaned up at the same time: unused imports, a move of ResponsiveState to app.grid, and DataGatherManager delegating to VivoDataReporter. So I should grep for any remaining users of the old KeyUtils package, of DataReportUtils.reportResRebuy, and of TryUseOrderDialogListener, and confirm that none of them are still needed.

A test should check the following. checkBoughtFailed with price "250" shows a dialog whose message carries 2.5 in the local format. A zero price calls startLoadPayOrder and shows no dialog. DataGatherUtils.reportResRebuy is called with false only when isRebuy is set. The try-use confirm dialog receives a listener that holds the resMap, the manager and the isUnbought flag passed in. Finally, a freshly constructed manager has isPending false and cpOrderNumber null.